Several screens set up their RecyclerViews through a throwaway local variable that is used once and never again. This is redundant setup code that adds clutter and makes the screens harder to scan. Tidy it up with no change in behaviour: the invite-friends recommended-user list must still scroll horizontally and behave exactly as before.

In InviteFriendsActivity the setup builds a WrapContentLinearLayoutManager (horizontal, not reversed) and stores it in a local named linearLayoutManager. The only use of that local is the next call, rv.setLayoutManager. Nothing else reads it, so it is noise. I am passing the new manager straight into setLayoutManager with the same constructor arguments. That keeps the orientation and the wrap-content behaviour the same, and the adapter wiring and click handling are left untouched. I am not keeping a field for the manager, because nothing here needs it later. If scroll-position logic ever needs it, rv.getLayoutManager() can return it.

AnswerIssueActivity has the same pattern on rvJoinUser, so I am inlining it there too. IssueItemGridAdapter has similar clutter: a redundant cast to myHolder, a ViewHolder local that is returned straight away, and an unused User import. This is refactoring only. No new test is needed beyond confirming that the list still lays out horizontally and that tapping an item still opens the user profile.